The type 4 story fragment has fallen out of step with the shared commons and UI-kit code it depends on. It still calls an older API-call helper and older member names on the story, swipe-up animation, progress bar, toggle animation and rating models. It also passes a map of arbitrary values where the tracker now expects strings. As a result the screen will not build. Bring the fragment in line with the current model fields, tracker signature and click-action helper the sibling type 3 story fragment already uses. Story behaviour should stay as it is: swipe-up timing, tracking events, the story-open API call, rating placement, the progress bar and the toggle text animation.

Right now ZStoryFragmentType4 reaches into several models by names they probably no longer carry. The swipe-up check reads triggerPercentage off swipeUpAnimationData. The progress-bar setup reads showProgressBar and progressBarData.bgColor. The toggle animation reads animationData on the toggle container, then animationData on that result, and color and text on the ToggleTextAnimationData. The rating snippet is bound through setRatingSnippetData. On story start the fragment takes storyData.actionData and hands any ApiCallActionData to ApiCallActionHelper.makeApiCall with hostContext. Each of these names has to be matched to its counterpart in the current sources before the file builds.

The same kind of drift is being fixed in ZStoryFragmentType3, so that file is my reference. There the API call already goes through ClickActionApiHelper.executeClickAction with commonsKitTag, and rating binding uses bindRatingSnippetItems. I'll follow those same calls here rather than keep a local wrapper around the old helper. A wrapper would only keep a second path alive for something both story fragments should do the same way. I still need to confirm that commonsKitTag is available from BaseCommonsKitFragment in this fragment. I also need to confirm that the story-open action now sits under indexTrackingData on ZStoryType4Data, because the old actionData field is probably gone or means something else now.

The tracker call appears three times, for the "tap7", "tap3" and "impression" events. Each passes var3Map, built as a HashMap of String to Any, and trackEvents probably now takes string values. For "tap7", var3 is the current story index or 0, so converting each value with toString keeps the same content in the payload. I'll convert at the call site with mapValues instead of retyping the maps. The maps are built next to other code that may still want the raw types, and converting at the edge is the smallest change that leaves what gets sent unchanged.

The renamed fields have to keep the meaning of the old ones. playPercentageDuration must be the same percentage of the zero to one million progress range that triggerPercentage was. Otherwise the swipe-up hint fires at the wrong moment, and the existing comparison with toInt, divided by 100 and multiplied by 1,000,000, only works if the value is a percent. shouldShowProgressBar must keep the inverted branch: false hides vibesProgressBar and true shows and tints it. getBgColor() replaces the bgColor property read, so the track colour still falls back to white when it resolves to null. On the toggle side, animation, containerAnimationData, colorData and message need to be checked in their model classes, so that the left_to_right_text_animation path still gets the same duration, initial colour and text.

The null handling stays as it is. A missing playPercentageDuration or animationData still returns early. A missing progress colour still falls back to the white tints. A null message still skips setTextData. The API call still fires only when the action is an ApiCallActionData. Other files in this pass are adjusting to renamed accessors as well, and I'll leave them to their own edits.

As for tests, the file building is the first bar. Beyond that, a test should pin down that the swipe-up animation starts only once progress passes the configured percentage and only once per story. It should check that the tracking payloads carry var3 as the string form of the story index, and that an ApiCallActionData on indexTrackingData triggers exactly one executeClickAction call when the story starts. A further check should cover shouldShowProgressBar false leaving vibesProgressBar gone.